When a request made through RofferApi fails without a network response or body, for example on a timeout, the caller is never told. Its callback simply never fires, so screens can hang waiting forever. Also, if a second request starts before the first one answers, the first response goes to the second caller's callback. Every request should get exactly its own result, including a generic error when the failure carries no response.

Right now onErrorResponse only calls callback when volleyError.networkResponse and its data are non-null. It branches on statusCode there. Otherwise only the crash reporting below runs, and the caller hears nothing. I'll add an else branch that calls callback.onResult("ERROR", AppConstants.UNKNOWN_ERROR_MESSAGE). That constant probably needs checking in AppConstants, or adding if it is missing. The second problem is that request() overwrites the single callback field and passes `this` as both the listener and the error listener. Any earlier request still in flight then reports to whoever called last.

I could rewrite onResponse and onErrorResponse to take the callback as a parameter. But the class still implements Response.Listener and ErrorListener, and other code may depend on those methods. The smaller fix is to give each request its own anonymous Listener and ErrorListener that capture the final callback argument. Each one sets RofferApi.this.callback just before delegating to the existing handlers. Volley delivers on the main thread, so resetting the field and then delegating runs sequentially and cannot interleave. Tests should cover two overlapping requests and check that each callback gets only its own response. They should also check that a timeout error with no networkResponse triggers the generic error exactly once.